On the 积分 task list, a reached task that sits below the first screen can show a 领取 button that does nothing. This happens when it reuses a scrolled-off row that was 未完成 or 已领取. Users cannot claim rewards they have earned. Every reached task's 领取 button should work, whatever row it lands in.

MineJifenTaskCell sets up the exchange button from the task's status. For unreached and finished it disables the button. For reached it sets the orange colour, the "领取" text, the background drawable and a click listener, but it never enables the button again. setOnClickListener makes the view clickable, but it does not undo setEnabled(false). Rows are recycled as the list scrolls, so a reached task that gets the view of an unreached or claimed task keeps a disabled button. The fix is to call setEnabled(true) in the reached branch and update the comment to say so. Each branch then sets the button's full state and does not depend on what the recycled view held before.

In the test I scroll the task list by 300 so that recycling happens, then find the "完善资料" row. From there I walk up the view parents until I reach the view that holds cellJifenTaskExchangeTv. I check that the button is enabled, click it, wait for the "+20" toast, and check that the count is now before + 25.